The language fragments have gathered dead code that lint and the IDE keep flagging. HindiFragment has an unused file-size field, an unused context field in its download task, a date string that is computed and then ignored, a bare getAbsolutePath call whose result is discarded, and throwaway temporaries. This noise hides real warnings. The goal is to clean it up without changing behaviour.

HindiFragment holds a fileSize field, and its DownloadData AsyncTask holds a private context field. Neither is probably read anywhere, but I still need to check the rest of the class before I delete them. Near the sortarray handling, a SimpleDateFormat builds currentDate from the current date, and nothing after it uses the value. After the streams close in the download loop, thefile.getAbsolutePath() is called and its result thrown away. It has no side effect, so dropping it cannot change the outcome; result is still set to true. newInstance assigns to a local and returns it. The Realm lookup copies findFirst() into userToUpdate and then into the final imagepath. All of this is warning noise rather than logic.

I'll make the smallest edits that clear the warnings. I'll return the constructed fragment directly, assign findFirst() straight to the final imagepath that the anonymous Realm.Transaction captures, and delete the dead declarations and the discarded call. I'm leaving control flow, the file cleanup and the Realm transaction as they are. I also need to make sure the SimpleDateFormat, Locale and Date imports stay, or go, according to whether other code in the class still uses them. The same cleanup goes into EnglishFragment so the two fragments stay aligned. Automated tests aren't really needed here; a build with fewer warnings, plus a manual download-and-list check, shows behaviour is unchanged.